When a recognized call keyword or phone number (such as a 1588 or 050 number) is tapped without the phone-call permission granted, the app still tries to place the call. Instead it should tell the user, in Korean, to fix the call permission and stop there.

In PostProcessing there are two places that act on a dial-type result. In one, a keyword from rs[0] is built by turning "*" into a "#"-coded form; it then goes on to write a ConnectLogObj through DBManager. In the other, numbers starting with prefixes like "1588" or "050" fire an android.intent.action.CALL intent with a tel: URI and log the connection. On newer Android versions CALL_PHONE is a runtime permission. If the user denies or revokes it, startActivity with ACTION_CALL probably throws a SecurityException, and a connect log is written for a call that never happened.

I'll put a ContextCompat.checkSelfPermission check on Manifest.permission.CALL_PHONE at the top of each branch. If it fails, the code shows a short toast, "전화걸기 권한을 수정해주세요", and returns before the log insert and the call. I'm not requesting the permission here, because mContext may not be an Activity that can host the request dialog. The imports for ContextCompat, Manifest and PackageManager still need to be checked. A test should confirm that with the permission denied, no call intent starts, no connect log is added, and the toast appears. With the permission granted, the behaviour should not change.